Robolectric tests leak process-wide state into each other. The game's controller and bridge are made once per process, and the promotion controller keeps its sync flags, forced promotion and loaded messages. A test can then see what an earlier test left behind. Today many test classes each clear the bridge and controller by hand through reflection, and one test clears the promotion flags. Every test should start as a fresh process would, without each test class having to remember this.

TestServers already resets process-wide state before each test's app starts. It cancels outstanding API calls, clears PromoController.syncing so a dropped sync does not hold the splash, and resets the ad setup. But BridgeGameController.instance and JavaBridge.sharedBridge are still cleared separately in HomesTest, SinglePlayerTest, AnalyticsTest, SettingsActivityTest, AchievementsTest, BridgeGameControllerTest and ChatFragmentTest. Each does it with its own reflection helper or loop. Only PromoControllerTest clears synced and openBeforeSync. Any test that forgets runs against the previous test's singletons, and a promotion left over from one test can be owed or shown in another. I will move all of this into the shared reset in TestServers, using its existing set helper. Along with syncing, it will reset synced and openBeforeSync to false, forcedPromoId to -1, messages to a new empty list, and the two game singletons to null.

Then I remove the per-test copies, along with their now-unused reflection helpers and imports. The reset for messages needs a real list, not null, because other code probably reads it without a null check. I should confirm that the field's declared type accepts an ArrayList. AchievementManager.instance and ChatManager.instance were also reset in some tests, and those resets are being dropped. I still need to check whether TestServers already covers them. A good test would run a promotion test after one that loaded messages and expect nothing to be pending. It would also check that a game test after another game test gets a new controller.